The chaser trigger handler is confusing to read because its names don't match what they refer to. The field that holds the FallingPlatform is called `enemy`, and the timer callback names its shake animation `redFlash`/`chaseAnim`, its vibration-style timing array `chasePattern`, and its fall listener `deathOnHit`. Anyone tracing how a platform drops under the player is sent looking for enemies, flashes and death logic that are not there. Please rename things so the code says what it does: a platform shakes, then falls. Behaviour must not change at all.

Right now ChaserTriggerHandler keeps a ChaserEnemy and a FallingPlatform, but the platform field and its constructor parameter are named `enemy` and `pEnemy`. In the callback it returns early with `triggered = false` if `player.a(enemy)` fails, if the player's A() is at or below the platform's A() plus D(), or if the horizontal z() gap is 50 or more. Otherwise it sets `triggered`, stores `startY` from the body position once (only while it still holds the -99 sentinel), builds a 0.05 timer with a PlatformShakeListener, repeats it 5 times, and hands the platform's b() the pattern {0, 50, 200} together with a PlatformFallListener. The local names describe a red flash, a chase and a death on hit, and none of that matches what the types are.

The problem is purely naming, so I keep every call, constant and condition exactly as it is. I rename the field and parameter to `platform`/`pPlatform`, and the locals to `shake`, `shakes`, `fallPattern` and `fall`, taken from the listener class names they wrap. I thought about also renaming the ChaserEnemy field or the class. The class name sits in other files, though, and the existing comments already speak of "the platform", so a smaller local rename is enough and carries less risk. The comments about startY and about the player going to PlatformFallListener still read correctly afterwards.

The edge cases to watch are only textual. Each use of `enemy` must become `platform`, including `startY`, `body`, A(), D() and z(), and no use of `chaserEnemy` may be touched by mistake. Since the field is package-private (final with no modifier), I still need to check whether anything else in the package reads `enemy` on this handler. That is probably not the case, but a build will confirm it. Other classes are getting similar meaning-only renames at the same time, and this one stays independent of them.

No behaviour changes, so a test only needs to pin down that it stays the same. A player above the platform and within 50 on z() sets `triggered` true and stores startY only once. A player outside the range clears `triggered`. The shake is built with 5 repeats and the fall pattern stays {0, 50, 200}.